The insights entry tile composable does not build cleanly against the standard Compose layout APIs. Its alignment arguments and node-update callbacks use types and names that are unclear and misleading. One value labelled "horizontalCenter" is passed where a vertical alignment is expected, and "verticalTop" is passed to a column, which aligns horizontally. The tile should compile against the real Compose API and keep its intended layout. The row's children should be vertically centred, the value column's content horizontally centred, and the text column start-aligned. That keeps the tile correct and readable for anyone maintaining it.

The tile's content builds one outer row and two columns directly through the composer. The outer row is a padded, full-width row from `RowKt.rowMeasurePolicy` and holds a value column, a text column and a chevron. The value column gets a 64 dp minimum width, and the text column sits behind an `EdgeFadeElement`. Each node gets its measure policy, resolved composition locals, composite key hash and modifier through `NodeUpdater.set`, always in that order.

The problem is the set of names around those calls. The row's vertical alignment is typed `BiasAlignment2.Vertical` and read from `Alignments.Companion.horizontalCenter`. The columns take `Alignments.Companion.verticalCenter` and `verticalTop`, although a column's alignment parameter is horizontal. The setters from `ComposeUiNode.Companion` are held as `Function2<ComposeUiNode, NodeMeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalValues, Unit>`. The values passed to them, `rowPolicy` and `rowLocals`, are already declared as `MeasurePolicy` and `CompositionLocalMap`. These helper types probably do not line up with what `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` return, and the alignment names contradict their use. I still need to check whether the `Alignments` holder resolves at all.

I want to keep the layout and change only what the arguments mean. For the row, the intended behaviour is vertical centring, so I use `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`. For the value column, "verticalCenter" can only mean centring across the column's cross axis, so I use `getCenterHorizontally()`. For the text column, a column cannot have a "top" cross-axis alignment. `getStart()` is the natural default there, and it also follows layout direction in right-to-left locales. The setter variables become `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, which match the arguments already passed. I add imports for `MeasurePolicy` and `Alignment`.

I could leave the wrapper types in place and add more wrappers around them. That would keep the confusing names and gain nothing, because the Compose types they stand for are already used a few lines away. Everything else stays as it is: the update order, the `48` and `0` flags passed to the measure-policy builders, the padding, the minimum width and the fade element.

The same pattern likely appears in sibling composables that build rows and columns this way, such as list rows and card bodies. Those should get the same treatment so that no file still depends on the old helper names. Any place that uses a row-scope fill helper instead of a weight probably needs a look too. I also need to confirm that the `Alignments` helper has no remaining users before anyone considers removing it.

A test should pin down the layout rather than the types. In a Compose UI test I would render the tile and check three things. The chevron and both columns share a vertical centre line in the row. The value column's content is centred within its at-least-64 dp width. The text column's content starts at the leading edge, and under a right-to-left layout direction that edge flips.